The spec-table tests re-create the calculator's weight formula by hand and note that the real calculation is not yet in the build. That copy can drift from the app and proves nothing about what users see. Weighing should be checked through the actual calculator screen. The spec-table test should only cover what the tables own: each option reading its own unit weight, with "-" meaning the size is not made.

Right now `weighsSgp50AByItsUnitWeight` takes the SGP 50A row of table 101, option 0, and reads its unit weight, expecting "5.31". It then multiplies count, unit weight, length and quantity with `BigDecimal` and expects 175.23. Its own comment says this stands for `FendariaV1.calculateWeight`, which was not yet in the build. So the test keeps a private copy of the app's arithmetic. If the app changes its formula or rounding, this test still passes, and it tells us nothing about the screen. The check further down in the same test, for STPG370 100A Sch40 (table 104, option 3) reading its own columns with Sch10 not made, is a real table concern and stays.

The new activity-level test covers the calculator jobs on SGP 50A (101) at 5.31 kg/m, so the weight check probably belongs there, run against the real result. I still need to confirm it asserts the weight itself. Here I drop the hand-made multiplication and the `BigDecimal` import, and rename the test to match what is left: `picksTheUnitWeightOfTheOption`. It should pin down that each option reads its own unit-weight column, and that "-" means the size is not made in that option.